The JPush broadcast receiver crashes on broadcasts that carry no extras. It also crashes when a notification's extra payload is missing or empty, because the payload cannot be parsed into an action. These pushes should be ignored quietly so a bad or empty push never takes the app down.

Right now onReceive takes intent.getExtras() as it is, and every action branch then reads from that bundle. When a broadcast arrives with no extras, the bundle is null and the first getString throws. I'd rather substitute an empty Bundle once at the top than add a null check to each branch. With an empty bundle, each branch just reads nulls. That keeps the branches as they are, though whatever they do with a null string probably still needs a look.

openNotification has a second failure. gson.fromJson on a null or empty EXTRA_EXTRA string returns null, so the log line that calls actionBean.getType() throws. I'll return early when actionBean is null, before the log line and the tap check, so nothing is opened. Malformed JSON that makes Gson throw is a separate case, and this fix does not cover it. I'll update both comments to describe the new behaviour. Tests should pin down two things: an intent with no extras no longer throws, and an open action with a missing or empty extra opens nothing.